The "no filtering" channel filter is built from a bare 0 literal, here and in the ATV and DTV managers. Readers cannot tell from that 0 what it means, and the ATV manual scan's end frequencies are hard-coded numbers too. The unfiltered case and the scan band limits should read as named, self-explanatory values, with behaviour unchanged.

Today ALL_CHANNELS_FILTER is created as new ChannelFilter(0). The AtvManager and DtvManager fall back to the same bare 0 in two methods each when a caller passes a null filter. The 0 is meant to say "filter nothing", but nothing at these call sites says so. AtvManager's manual scan has the same problem: it picks 858 * 1000 * 1000 or 48 * 1000 * 1000 as the end frequency depending on direction. I'll pass ChannelFilter.FilterOptions.FILTER_TYPE_NONE and use AtvScanParameters' range-start and range-end constants, so each value sits next to the type it belongs to and is not repeated at every caller.

FILTER_TYPE_NONE must equal 0. The ATV scan constants must equal 858,000,000 and 48,000,000, and use the same units as startFreq. Otherwise the filtering and the scan bounds change quietly. I still need to check that the ChannelFilter constructor accepts that constant type without changing meaning. A test should confirm that the constant-based filter behaves like the old 0 filter, for example that null-filter channel lists still return every channel. It should also pin the two scan end values.